Several activities in the photo editor open the same text dialog and hold its input field, R.id.shoeditr, as the project's own Xpqetrasajo1 view class. That class adds nothing that these screens depend on. Tying the activities to it makes the text dialog harder to understand and keeps a custom class alive only for these references. The text box should behave as a plain Android edit field in every screen that opens this dialog. Typing, fonts, colours, shadow and alignment must keep working exactly as they do today.

Each activity that builds the text dialog declares its input field as Xpqetrasajo1. The names vary: textView here, textInput, textEditor or editText elsewhere. Each one looks the field up with findViewById(R.id.shoeditr) and casts it to Xpqetrasajo1. As far as I can tell, the activities only call ordinary text-field methods on it, such as setting text, typeface, colours, shadow and gravity, and showing or hiding the keyboard through InputMethodManager. So the custom type is only a layer these screens don't need. I'll confirm that no caller uses a method that exists only on Xpqetrasajo1, because if one does, changing the field's type will fail to compile.

I'll retype the field as android.widget.EditText and cast to EditText, in this activity and in the others that share the dialog. That means Pceinstacolgnames, PhotoEditor1, Pcescrapbokcollagenams and Pcephotoeditornameca. The per-class import of Xpqetrasajo1 goes away and the EditText import takes its place. The field names stay the same, so the rest of each class doesn't change. The cast also depends on the layout. The element with id shoeditr probably still declares the custom class. If Xpqetrasajo1 extends EditText, the cast works either way. If it doesn't, the layout has to become a plain EditText too. Otherwise the cast throws at runtime. I could keep the cast and just widen the field type, but that would leave the dependency in place, which defeats the purpose.

I also need to check the rest of the code. Any other layout or class that references Xpqetrasajo1 needs the same treatment before the class can go. Whether to delete the class depends on that check. A test should open the text dialog in each of these activities and confirm the field inflates and casts without a ClassCastException. It should also check that the typed text, font choice, colour, shadow and alignment still reach the sticker.